GetphotoTabRunnable names its constructor parameter and a local variable Getphoto, the same as the class Getphoto. A reader cannot tell at a glance whether an access is through the class or through an instance. Rename so that field, parameter and uses read clearly, with no change in behaviour.

Today the constructor takes a parameter called Getphoto, which shadows the type name, and assigns it to the field getphoto. run() then copies the field into a local that is also called Getphoto and calls tabLayout.setViewPager(pager) through it. It works, but Getphoto.tabLayout reads like a static access on the class. I will rename the parameter to getphoto, drop the redundant local, and read getphoto.tabLayout and getphoto.pager directly from the final field. Behaviour stays the same. The same instance is used and the same call is made.

GetphotoTabRunnable2 has the same pattern with secondTabLayout and secondPager, and AppUpdateListener and GalleryBitmapCallback shadow their types in the same way, so I am cleaning those up together. In AppUpdateListener, Getphoto.ssqCard stays a genuine static access. The rename must not turn it into an instance reference. No test should change outcome. A check that the runnable wires the tab layout to the pager would be enough to pin this down.